The order detail screen has fallen out of step with the reworked order data model, the order presenter and the app's shared image-loading options. The order record's fields now follow different names, and the parsing entry point, the presenter's confirm-receipt and return actions, and the app-wide display options have also been renamed. As a result the screen no longer builds against them. Please bring the order detail screen back in line so it keeps showing the same information and offering the same actions. Nothing a user sees should change.

Right now the detail activity fills a fresh order record from the JSON string it receives. If the JSON is bad, it only prints the exception. It then reads fields straight off the record. It formats the total to two decimals for the price row and fills the status, consignee, mobile, address, order number, time and payment name. The coupon, discount, balance and points rows are hidden when they hold zero values. The express row and logistics button are hidden when the express name is empty. Then it inflates one row per goods item and picks the primary and secondary buttons by a chain of flags and the pending-payment rule.

Many of those reads use the old field names on the order and goods objects. The order model has been reworked so its names probably follow the server's JSON keys. The old names are now addTime instead of orderTime, shippingName and shippingNo instead of expressName and expressNumber, and goods with imgUrl and prdDesc instead of goodsList with goodsImage and spec. The flags are now confirmStatus, payStatus, commentStatus, cancelStatus and returnStatus. The parse method is now parseOrder. The presenter's calls are now confirmReceipt and getReturnInfo, and the shared image options are BuyerApp.displayOptions. The return screen is being moved to the same names, so this screen has to follow.

I am doing a straight one-to-one remapping rather than adding getters or an adapter that translates old names to new ones. An adapter would keep two vocabularies alive for the same data. The mapping is mostly mechanical. These pairs need care: coupon becomes discountPrice, balance becomes useAccount, point becomes scoreDiscount, mOrderSn becomes subOrderSn, and orderStatus becomes orderStatusName. The status text and the "待付款" comparison both need the display name, not a code. The price row comes from moneyPaid where it used totalAmount. I should confirm that moneyPaid carries the same figure the row always showed, because that is the one place the meaning could drift.

I am deliberately not touching the control flow. The button priority stays as it is: receive, then pay by flag, then pay by pending status, then comment. The secondary button likewise stays cancel by flag, cancel by pending status, then return. The dialog still dispatches on the action text. The "元" suffix on the points row, the "积分" price for goodsType 3 on the first item, and the image URL prefix all stay. The intent extras keep their keys ("express", "express_name", "m_order_sn", "good_id") so the receiving screens are unaffected.

Some edge cases carry over unchanged. The code reads the first goods entry unguarded, and it calls equals on string fields that may be absent after a failed parse. If parseOrder leaves fields null where the old parser left empty strings, those calls would behave differently. I need to check what defaults parseOrder sets. The zero checks compare useAccount to 0.0 and scoreDiscount to 0, so their types should be a double and an int. Otherwise those comparisons change meaning.

A test should feed a representative order JSON through parseOrder and check each text view's content. It should cover both branches of every hide-or-show row and each button branch: receipt, pay by flag, pending payment without cash on delivery, comment, cancel by flag and return. It should also check that the pay screen's bundle carries subOrderSn under "m_order_sn" and that the logistics intent carries the shipping name and number.